The weather station screen's tests do not check the history chart. A regression could leave the chart empty, stuck behind its loading indicator, or plotting the wrong measurement, and nothing would fail. A test should confirm the chart shows the station's temperature history once loading finishes.

The existing tests in WeatherStationTest open the activity against the stub server. They check things like the jump to DeviceSettingsActivity with the right serial, "WS0001". None of them looks at barChartHistoryData. The chart fills in asynchronously, so I'll use the existing waitFor helper, polling until binding.barChartHistoryData.data is non-null, rather than asserting right after open(). Once data is there, I check that the chart is VISIBLE and that llLoadingHistoryDataChart is GONE, so the loading state really ended.

To show the right measurement is plotted, I assert that the first data set has entries. I also check that yMax equals 23 with a small float tolerance. I expect 23 °C to be the highest temperature in the stub's history response, but that fixture still needs a look. A value peculiar to temperature catches the chart starting on some other measurement. Checking only that entries exist would not catch that. I need one extra import, assertTrue. No production code changes.